The order query API used by the JST integration behaves wrongly in several ways. A date range filter drops orders created during the end day. When several detail lines match, an order can show up more than once on a page. The reported total is only the size of the current page, so callers cannot page through results. An order with no receipts causes a crash. When the status sync runs, it always marks single-status orders "S", and it fails if no line has an upload time. The line-number lookup can fail when one supplier has several lines. All of these should behave correctly.

The list query filters on createTime with between(begin, end). Both dates are parsed with "yyyy-MM-dd", so each is midnight. The range therefore stops at the start of the end day, and anything created later that day is excluded. I want the whole end day included, so I add one day to the end date. The filter becomes goe(begin) and lt(end), a half-open range. That is cleaner than trying to build an end-of-day timestamp with fractional seconds.

Paging has two problems. The query joins orders to detail lines, so offset and limit count joined rows, and one order can repeat on a page. Adding distinct() should collapse the rows to one per order, since the projection is the order VO. That probably holds as long as no line column is selected, and I still need to check the projection. The total is list.size(), which is useless for paging. Before applying offset and limit, I clone the query and select qSalSoDO.id.countDistinct(). Counting distinct ids is more reliable than a count over the distinct projection. The early return for an empty page stays as it is, and the total goes into PagingVO.

When the detail and receipt lists are assembled, rMap.get(id) returns null for an order with no receipts, and calling .stream() on it throws. Switching to getOrDefault with an empty list fixes that. Details are still read with get(). An order that matched the join should have lines, so I leave that call alone.

In the status sync, the list of times from intfTime2 can contain nulls, which would break the comparator sort. If it ends up empty, get(size - 1) throws. I filter out nulls and only set the header's intfTime2 when at least one time exists. Otherwise the header keeps whatever the save VO already holds. The single-status branch hard-codes "S" even when the one distinct status is something else, for example every line being "E". I use statuslist.get(0) instead. The multi-status branch still sets "E".

For the line-number string, findByMasIdAndSuppId assumes there is exactly one line per order and supplier, which is probably why it fails when a supplier has several lines. I fetch all lines with findByMasId and filter on suppid.equals(d.getSuppId()). This assumes suppid is a non-null boxed value, which I should confirm. I take the lowest lineNo with Comparator.comparing, so the result does not depend on the order rows come back in. That needs a Comparator import. The .get() will still throw if no line belongs to the supplier. I should check that callers only reach this code for a supplier that has lines.

Tests should cover these cases. An order created at midday on the end date is returned. An order with two matching lines appears once, and the total counts it once. The total reflects every match, not just the page. An order without receipts returns an empty receipt list. A sync where every line is "E" sets the header to "E". A sync where no line has a time does not throw. The line number is the minimum for a supplier with several lines.